Code that updates observable fields by hand has fallen out of step with the observable base class. The field on the observable objects that holds the registered change callbacks is now named differently, so every place that checks and notifies those callbacks directly no longer builds. This includes the text watchers in the certificate notice binding and several view models, bindings and callbacks elsewhere. These call sites should compile again and behave exactly as before: store the new value, notify registered observers with property id 0, and notify no one when no observer is registered.

In this binding, each text watcher checks whether the entered text differs from the observable string's `value`. If it does, the watcher stores the text. Then it locks on the observable, and inside the lock it only checks whether the callbacks field is non-null and sets a local `notify` flag. After leaving the lock, if `notify` is set, it calls `notifyCallbacks(observableString, 0, null)` on that field. There are six watchers here that follow the same pattern, and each one refers to the field as `callbacks`.

The observable base class probably exposes this registry as `mCallbacks` now, because the same reference changes in `PersonalSettingViewModel`, `PasswordInputBinding`, `TeamTaskDetailCallback`, `TransferDataHolder` and `SiteCoreContentHandler`. The old name no longer resolves, so the build breaks at every direct access to it. This affects `ObservableString`, `ObservableBoolean`, and the int observable used in `TransferDataHolder`.

I could wrap the check and the notify in a helper on the observable, or keep an alias field under the old name. An alias would be a second field that can drift out of sync with the real one. A helper would touch the observable class and would change how every one of these inlined sequences reads. What I need is for the call sites to resolve again with identical behaviour, so I am only renaming the reference at each site. The null check stays inside the synchronized block, the notification stays outside it, the property id stays 0, and the extra argument stays null. How each site exits also stays the same: a flag in this binding, `return` in the view models and holders, `break` to a label in `TeamTaskDetailCallback`, and `continue` in the content handler loop.

I have to cover both reads at every site, the one inside the lock and the one at the notify call, because missing either keeps the build broken. Searching the project for `.callbacks` on observable instances should find any remaining sites, including the files I have not opened yet. I also need to confirm that no unrelated class has its own `callbacks` field that a blanket replace would wrongly rename.

For tests, compiling is the first gate. Beyond that, a test should register an observer on one of these observable strings, push a different text through the watcher, and check two things: the value is stored, and the observer receives exactly one notification with property id 0. A second test with no observer registered should check that the value is still stored, no notification happens, and nothing throws. A third test should check that pushing the same text instance again sends no notification.